Call sites of the `prexPlaceholder` modifier use different names for the same on/off argument. The alerts screen passes `enabled`, while the order form header passes `showPlaceholder`. We want one consistent parameter name, `visible`, everywhere the modifier is used. That way callers read the same and nobody has to guess which name applies.

In this alerts content, the description text, the add-alert row and each `AlertItem` in `itemsIndexed(ro.items)` call `prexPlaceholder(enabled = ro.showPlaceHolder)`. The order form header does the same thing with `showPlaceholder = headerRO.showPlaceholder`. The inconsistency probably comes from the modifier's parameter having been named differently over time. The flag means "draw the placeholder over this content", so `visible` describes it better than `enabled`. Settling on one name is cleaner than keeping aliases. I'm renaming the named argument only and leaving the `ro.showPlaceHolder` values and the modifier order alone.

Because these are named arguments, every caller has to switch together or compilation breaks. That means the modifier's own signature and any other users elsewhere in the project still need a look. No behaviour should change: the placeholder still follows `showPlaceHolder` for the description, the add button (after `singleClickable`) and the list items. A compile check plus an existing screenshot or UI test of the loading state would confirm this.